The model classes name the JSON object they read or build `obj` in some places and something else in others. That makes the serialization code harder to scan and compare across classes. Survey's `toJson` should follow one consistent naming, with the JSON it produces left exactly as it is today.

Survey's `toJson` builds a `JSONObject` in a local called `obj`. It puts id, isAnswered, the three dates, title and pointsForResponse, then a questions array. A null question list is written as `JSONObject.NULL` and an empty one as []. Any exception is swallowed and the object is returned. Other models such as Folder, SavingsGoal, StorageItem, StorageFile and the SpendingLimit constructor use the same `obj` name for the same role. I am renaming it to `json` in all of them so every serializer and parser reads the same way.

This is a pure local rename. Keys, value handling, the null/NULL comment and the catch-all stay the same, so output cannot change. I considered also tidying the empty catch or extracting the questions loop, but that would mix a behavioral change into a cosmetic one, so I leave it. The only risk is missing a reference and breaking compilation. A test that compares `toJson` output with a known Survey, including null and empty questions, would still pin down that nothing moved.